PreviewVideoDialog locks the activity's orientation with bare integers (7 and 1) and compares the API level to a literal 26. Only a comment explains what they mean. Readers have to look up what the numbers stand for. The orientation logic should be readable on its own, with the same behavior as today.

Today, before showing the dialog under TAG, the code checks Build.VERSION.SDK_INT == 26. It passes 7 to setRequestedOrientation on that level and 1 on every other level. The comment above it says these are the ActivityInfo constants for sensor portrait and portrait. That comment is the only thing tying the numbers to their meaning, and it can drift out of sync with the code. I want the code itself to carry the meaning. I'll use Build.VERSION_CODES.O for 26, and ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT and SCREEN_ORIENTATION_PORTRAIT for 7 and 1. That needs an ActivityInfo import. The comment can shrink to the intent alone.

The branch stays an exact equality on level 26, not a range. Only that one level gets sensor portrait, and I'm not changing behavior here, just naming values. Since the named constants resolve to the same integers, nothing observable changes. A test should check that API 26 requests sensor portrait and every other level requests portrait. Other files with similar magic numbers, like toast durations, IME action IDs, and permission checks, get the same treatment.